When music is playing, the VU meter and spectrum should reflect the audio that is actually coming out of the player. Enabling the meter with `setVuMeterEnabled` should produce `vu` events whose left level tracks the loudness of the track, and `spectrum` events with 20 bands that light up where the music has energy. Pausing should send the meter back to its silent floor, and disabling it should stop all meter events. Without this the meter looks alive but says nothing true about the song, which defeats its purpose.

The playback tests build their audio with a small `wav(ms)` helper. It writes a valid mono 16-bit 8 kHz header and leaves the sample data as zeros, because the buffer is freshly allocated. That is enough for checking progress, pause, resume, seek and the notification. It cannot tell me whether the meter reacts to real audio, since silence and a disconnected meter look the same. The helper also always names its file "song.wav", so calling it twice in one test fails on the second `newFile`.

My plan is to give the helper an amplitude and have it write a 440 Hz sine at that amplitude into the data section. The existing tests pass 0, so their input stays silent and their expectations stay as they are. The file name will include the amplitude, so one test can play a loud track and then a quiet one. A pure tone at a known frequency makes the expected numbers easy to work out. The peak level is 20·log10 of the amplitude, which is about −0.9 dB for 0.9 and about −14 dB for 0.2. The tone's energy should fall into a predictable pair of bands.

The meter apparently has an automatic gain stage, so any level read after it settles depends on timing. I'll add a `firstVuLevel` helper that clears the event list, enables the meter, idles, and returns the left value of the first `vu` event. If no such event arrives it fails loudly, so a meter that never fires can't pass by accident. The level checks allow half a dB either way, which is enough for rounding without hiding a wrong source. That tolerance also catches RMS being reported instead of peak, since RMS would come out around 3 dB lower.

The new test should pin down five things. First, the loud tone reads near −0.9. Second, `spectrum` has exactly 20 bands, with the two around 331 and 453 Hz clearly above 0.05 and the one around 5.6 kHz below 0.01. Third, after pause the last `vu` left level is the −20 floor. Fourth, after `setVuMeterEnabled` with false, idling produces no events at all. Fifth, replaying the quiet tone and enabling the meter again gives about −14. That last step proves the meter is reconnected to the new track and doesn't keep stale state from the first one.

The work that makes these assertions pass lies outside this test. The playback service has to feed the decoded output into the level and spectrum computation and emit the floor on pause. It also has to stop emitting when disabled and reattach when a new track starts. I still need to check how the meter is wired to the player and whether its band edges match the indices I assume here.